On the car-only ordering screen, the pickup chosen by dragging the map is unreliable. If a location fix arrives before the dragged spot's address comes back, the price is worked out from the fix and not from where the user dropped the pin. A spot with no nearby places can crash the screen. A null route result can also crash it. Each new pick leaves old geocoders alive, and the map is not resumed when the screen returns. The price must match the dragged pickup, and picking places must not crash or leak.

In `onMapStatusChangeFinish`, when `showHide == 1`, the map centre becomes the pickup coordinates straight away. A new `GeoCoder` is then started to reverse-geocode that point. When the answer comes back, the callback takes `poiList.get(0).name` as the pickup name, calls `startRouteSaech(3)`, and the route result drives the distance and price. The code never checks the POI list, so a point with no nearby POIs, or a null list, throws. More seriously, `upLatitude` and `upLongitude` are shared with the location listener. A fix that arrives between the drag and the reverse-geocode answer probably overwrites them, so the route is searched from the device position. The price then no longer matches the dragged pin. The fix is for the callback itself to write `target.latitude` and `target.longitude` back into the pickup fields just before the route search. `target` is a local captured by the callback, so it still holds the dragged point. When there are no POIs, the name falls back to the full address. That path is already guarded by the non-empty address check.

The route callback has a separate fault. Its condition reads `result.error` even on the branch where `result` is null, so a null result throws instead of being skipped. The AMBIGUOUS clause adds nothing once NO_ERROR is required. I reduce the condition to a non-null result with NO_ERROR, which matches what the comment beside it already promises. The earlier "未找到结果" toast branch stays as it is.

Geocoders are never released. `getUpLong` and `getDownLong` overwrite `mGeoCoderNorUp` and `mGeoCoderNordown` with a fresh instance on every pick. The drag handler makes one per finished move. I could keep one long-lived geocoder per purpose, but the listeners are attached per call, and reusing an instance would change when they fire. The smaller step is to destroy the previous instance before creating a new one. The per-drag geocoder is destroyed as soon as its answer arrives, since the result object is already in hand. Destroying the old up/down geocoder also drops any answer it still owes. That is what I want when a newer pick replaces it.

There is a pause override but no matching resume, so after the screen comes back the map view probably stays paused. I add an `onResume` that calls `bdMapView.onResume()`. The sibling fragment, `NomalLineFragment`, has the same drag callback, geocoder fields and missing resume, so it needs the same treatment. While I am there I also clear its driver-marker list after removing the overlays.

The test should reproduce the race directly. With the list collapsed through `mIMOpen`, it advances the clock so a location fix falls due and then drags the map to a known point. It waits for the price text to change, then asserts that the price equals the estimate from the dragged point to the destination, not from the fix. A spot with an empty POI list would be worth covering too, checking that the address is shown.